When two students mark the same exam on one phone, saving the second student's score overwrites the first student's saved score for that exam. Each student's score for an exam should be kept separately, so one student's result never replaces another's.

In saveStudentScore the exam id is stored in user_name. The lookup for an existing row uses both the exam id and the student, built from the stored stuId and domain joined with a slash. The update, though, matches on user_name alone. So once the second student has a row for the exam, the next save (a re-marked card, for instance) rewrites every row with that exam id, including the first student's. The fix is to use the same key in the update's where clause as in the lookup: user_name plus a stuId made from AccentZSharedPreferences.getStuId and getDomain. I'm not adding a new key scheme, just keeping lookup and update consistent. The doc comment should now say both steps use exam id and student.

A test should sign in as s8, then as s9 twice on the same exam. The first s9 save inserts and the second s9 save takes the update path. Then it should check that s8/d8 still has total 5.